In DownloadListActivity, the public field that holds the DownloadTask objects is named downloadItems. That name is misleading. The activity also has separate download-item info objects, which are attached to each task as task.info. The field should be named for what it actually holds, so readers don't confuse tasks with items. Behaviour must not change.

The activity keeps a public ArrayList<DownloadTask>. onResume rebuilds it on every resume and appends each task to it after setting task.info to the download item. onPause iterates over it to clear listeners, so monitors stop calling into the paused activity. Calling this list downloadItems collides with the local downloadItem variable, and with the idea of the item info hanging off each task. A reader can easily take it for a list of info objects.

I am renaming the field to downloadTasks and updating the three uses in this file: the reset in onResume, the local alias where tasks are added, and the alias in onPause. The logic, the ordering, and the "rebuilt on every resume" comment all stay as they are. I am not adding a getter or narrowing visibility. The field is public, so other classes or tests may reference it by name. I still need to search the project for downloadItems on this activity and update any hits, or the build breaks. No new test is needed beyond a compile and the existing behaviour checks. Any test that does exist should still see the list filled on resume and drained of listeners on pause.